The Messenger chat list fragment still toggles its views through the older helper style, where a view is passed into a base-class function such as setViewGone(layout), and it checks visibility the same way. The rest of the app is moving to calling these helpers on the view itself. The fragment's call to the presenter's room-delete method also uses argument names that should match the presenter's current ones. Bring Messenger in line with both. Nothing the user sees should change: the delete button, the loading overlay, the no-data panel and the restore panel must behave exactly as they do now.

Messenger shows and hides its views through base-class helpers that take a View argument: setViewVisible, setViewGone, setViewInvisible, and the isViewVisible check in hideNoData. These calls drive the delete button (rlDelete), the loading overlay (layoutLoading), the toolbar circles, the chat-agent icon, the toolbar back arrow, the no-data panel and the restore panel. The delete flow shows layoutLoading and then calls presenter.deleteRoom with the named arguments deleteRoomId and lastIdConversation. clearSelectedChat later removes the selected room and hides the overlay.

The codebase is switching to helpers written as View extensions. BaseActivity shows the pattern: it declares View.setViewGone(), View.setViewVisible() and View.isViewShow(). It keeps the old argument forms as thin wrappers marked with @JvmName, because a member fun setViewGone(view: View) and an extension fun View.setViewGone() end up with the same JVM signature. AdapterAdditionalFunction gets the same setViewVisible and setViewGone wrappers, and ListingPreviewAdapter already calls holder.clMain.setViewInvisible(). I will convert every call site in Messenger to the receiver form, such as layout.setViewGone() and clNoData.isViewVisible(). These are members of the base fragment, so they resolve inside this subclass without any import.

I could lean on wrappers instead and leave Messenger alone. That only works if the fragment's base class keeps them, and I still need to check whether it does. Converting the callers is simple and reads better. It also means the fragment no longer needs the wrappers if they are later removed.

The presenter call is a separate point. Named arguments must match the parameter names of deleteRoom exactly, so the call changes to roomId = deleteRoomId and textId = deleteRoomIdLastConversationId. The values and their order stay the same; only the labels change. I should still confirm that the presenter's parameter types accept what the fragment passes. RealmControllerRoom.setRoomIdServer now accepts a nullable idServer, so the delete and sync path is probably being adjusted alongside this, and I want the fragment's side to agree with it.

The edge cases are about keeping the semantics identical. isViewVisible must still mean visibility equals VISIBLE, so that hideNoData hides clNoData only when it is showing. setViewInvisible on ivToolbarBack must stay INVISIBLE rather than GONE, because the toolbar layout probably relies on that space. In the restore branch, the isRestoreDone path still hides both clNoData and clRestoreView before presenter.getRoomChat(). The other path hides clNoData and shows clRestoreView. The overlay should still appear before deleteRoom is called and disappear only in clearSelectedChat. I won't touch what happens to it on failure here. Other fragments and adapters that use the argument style need a look too, because removing wrappers anywhere would break them.

A test should pin down this behaviour. showButtonDelete and hideButtonDelete should move rlDelete between VISIBLE and GONE. Confirming a delete should leave layoutLoading visible and call deleteRoom with roomId and textId set to the selected room id and its last conversation id. clearSelectedChat should hide the overlay. hideNoData should leave an already-gone panel alone and hide a visible one. The restore panel's visibility should follow SessionManager.isRestoreDone().